The WebSocket Bayeux client sometimes opens the socket before the handshake message is recorded, so a fast onOpen finds no handshake to send. Separately, a publish message that fails to parse still sends an empty frame and reports it as published. Both should behave correctly.

In the handshake branch I currently call webSocket.client.newWebSocket(request, listener) and only then assign handshakeMessage. onOpen builds and sends the handshake from that stored field once the socket is open. If the socket opens on another thread before the assignment runs, onOpen probably reads a null or stale handshakeMessage and the client never handshakes. Storing handshakeMessage first and creating the socket second removes that window. Assigning webSocket.socket still happens in this branch, so the existing guard against a second handshake, a non-null socket cleared by onClosed or onFailure, stays in place.

In the publish path, catching DefaultsParseException logs a warning and then substitutes "" as the payload. Execution carries on, so an empty frame goes to the socket and onPublished fires as though the publish succeeded. Returning from the catch skips both the send and the callback. A test should check two things: onOpen sees the stored handshake even when the socket opens immediately, and an unparseable publish sends nothing and never triggers onPublished.